The login screen, and most other activities in the app, still cast the result of every view lookup by hand, for example (EditText)findViewById(...). Since the generic findViewById came in with API 26 and the support library, these casts do nothing. The IDE flags each one as a redundant cast, and that noise hides warnings that matter. I want the login activity and its OTP and mobile-number dialogs written without these casts, with no change in behaviour, in the same style the other activities are adopting. The result should be quieter lint output and lookups that are easier to read.

Right now the login activity's onCreate fetches each of its widgets through findViewById and casts each one to the declared type: the passenger and driver radio buttons, the username and password fields, the Facebook and Google icons, the forgot and register text views, the login button, the social layout and the logo. The Facebook LoginButton and the Google SignInButton are cast the same way further down. Two dialog-building methods do the same through parentView.findViewById. One sets up tvResend, btnVerify and edtOTP. The other sets up edtMobile and btnSubmit.

These casts exist because findViewById used to return plain View. On a platform or support library where it is declared generic, as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant. That holds for the activity method. It should also hold for View.findViewById on parentView, which the inflated layout gives us. Lint reports each cast, and across the project that adds up to a lot of warnings.

I could suppress the inspection or turn on view binding. Suppressing only hides the warning and leaves the clutter in place. View binding would mean touching build configuration and changing how every field is declared, which is a far bigger change than I want here. Dropping the casts is the smallest change that fixes the warning. The other activities, the trip driver and passenger screens, share-ride selection, driver details and the meter screen, are getting the same edit, so the codebase stays consistent. There are probably more files to check as well.

There are a few edge cases to think through. Type inference needs a clear target type. That is fine for field assignments and for local declarations like SignInButton signInButton or final EditText edtOTP. It would not be fine if a result were passed straight into a method call or chained, but none of the lookups in this file are used that way. A mismatched type used to fail as a ClassCastException at the cast. Now it fails at the implicit checkcast the compiler inserts, so runtime behaviour does not change. The fragment lookup in other files, (SupportMapFragment) findFragmentById, returns Fragment and is not generic, so that cast has to stay. The same goes for unrelated casts like the (String) on getStringExtra, which I'll leave alone in this pass. I should confirm that compileSdk is at least 26, since that is what gives the View.findViewById calls their generic signature; AppCompat only covers the activity method. Otherwise the dialog lookups won't compile.

Once the casts are gone, imports used only by them may look unused. In this file, RadioButton, EditText, ImageView, TextView, Button, LinearLayout, LoginButton and SignInButton are all still the declared types of the fields and locals, so their imports stay. I'll let the IDE's optimize-imports catch anything that becomes unused elsewhere.

Testing is mostly a matter of compiling. A clean build with the redundant-cast warnings gone from these files is the main check. Beyond that, a smoke test that launches the login activity, opens both the OTP dialog and the mobile-number dialog, and taps the Google sign-in and Facebook buttons would confirm that every lookup still resolves to the right widget type without a ClassCastException.